In UserProfileForm, the injected DeviceInfo field is named `prefs`, as though it held preferences, yet it is a DeviceInfo that supplies the language code for formatting the user's name. The name misleads anyone reading or changing the form. The field should carry a name matching its type, consistently wherever the injection code refers to it.

Right now UserProfileForm declares a package-visible DeviceInfo field called `prefs`. Dagger fills it in onFinishInflate after ButterKnife has injected the views, and setProfile reads `prefs.getLanguageCode()` to pass to `userName.setFormattedName`. The name suggests a preferences object, which makes setProfile harder to read. I'll rename the field to `deviceInfo` and update the comment in onFinishInflate that explains it stays null until Dagger runs. Nothing about behaviour changes: the ordering, the null-profile guard and the date parsing all stay the same.

The members injector assigns the field directly, with `instance.prefs = prefsProvider.get()`, so it has to follow the new name or it won't compile. Its constructor parameter, provider field, create() argument and comment should be renamed to `deviceInfoProvider` to keep everything consistent. That class is probably regenerated from the field name, but the renamed version has to line up with it either way. Other code may reach `prefs` because it is package-visible, so that still needs a check. A compile plus an existing setProfile test that confirms the language code still reaches setFormattedName is enough.